When the rider drags the map to a new spot, the pickup bar should always show the address of that spot, even if the pin already held an address. Today the pickup can keep the old place, and the map-booking test has to keep re-moving the camera and waiting before the address appears.

Today the test moves the camera programmatically with moveCamera. It wraps that move in a waitFor loop that re-issues it whenever the target latitude is off or five seconds have passed, and it waits until the pickup reads "Place de la Comédie, 69001 Lyon". Its comment admits the cause. The map may still be centring on the rider, or the lookup of the rider's own place may answer last. A programmatic move tells the controller nothing about a rider gesture, so whether the new place gets looked up depends on the resolveAddress state the pin kept.

I would rather fix the app than keep retrying in the test. In listenToCamera, an OnCameraMoveStartedListener sets resolveAddress to true when the reason is REASON_GESTURE. Any drag then triggers a lookup, whatever address the pin had. Programmatic moves keep their current behaviour. The test then does what a rider does: it calls performDrag to the Lyon coordinates and waits once for the address. The test map support probably needs a drag that reports a gesture start followed by camera idle, and that needs a look. The test should pin down that a single drag yields the dragged place's address, with no retries. The Paris step that follows still uses moveCamera.